Several fields and locals in the song-picker tab fragment and the swap screen have cryptic names. Examples are the download progress dialog field called alert_Detail, song lists named mysongList and myAllListSong, and a drag-to-reorder callback class named after the method that creates it. The setResult call also passes a bare -1. This makes the download and result flow hard to follow and review. The code should read clearly with meaningful names while behaving exactly as it does now. The fragment's tests must keep exercising the same download, cancel and result paths.

The tab fragment keeps its download dialog in a public field, alert_Detail. hideDownloadDialog dismisses it only when it is non-null and showing. The fragment tests reach into that field directly. They check it shows after a row click, check it is gone after a finished download, and click its bt_cancel button to abort a download. The timer runnable uses locals like totalDuration2. The factory builds a fragm_tab. The result path builds intent2 and passes -1 to setResult. None of these names say what they hold, and -1 hides that the result is RESULT_OK.

I'm renaming rather than restructuring. The dialog becomes downloadDialog, and the song lists become allSongs and categorySongs. The runnable locals become totalMillis and currentMillis, and the casts to long are dropped because the int values widen on their own. setResult gets Activity.RESULT_OK, which equals -1, so the result code is unchanged. In the swap activity, the callback class becomes DragReorderCallback. The redundant findViewById casts and the extra adapter local go, but setArr still receives the same shared mBMImageMediaItems list. I want no behavioural drift in any of this.

The dialog field is public and read by the tests, so the fragment tests must switch every alert_Detail reference to downloadDialog. That covers the shown and hidden assertions and both cancel-button clicks. The assertions themselves stay as they are, since they already pin down the behaviour. That includes the RESULT_OK result code, which the refactor must not change. Other callers of the renamed fields, probably an adapter or activity, still need a look so the build compiles.